The device control screens tell the host activity to show and hide the "执行中..." busy indicator through differently named methods. The fresh-air, curtain and air-conditioner screens use one pair, and the dimming and eight-key screens use another. That makes the busy-indicator behaviour hard to keep consistent and easy to break when the host activity's dialog handling changes. Every device control, fresh air included, should show and dismiss the busy indicator through the same single entry point, with the same visible behaviour as today.

The fresh-air fragment sends three control requests. Each request's callback does the same two things. In onStart it checks that getContext() is non-null and an AppActivity, then calls showLoadingDialog("执行中..."). In onEnd it makes the same check and calls hideLoadingDialog(). Sibling fragments do the same job under other names: the dimming and eight-key fragments call showDialog/hideDialog, and the dimming-cycle setting bar does too. The host activity is probably moving to one wait-dialog pair, showWaitDialog/hideWaitDialog, so this fragment has to call that pair.

I could keep the old names in AppActivity as thin aliases and leave the callers alone. That would keep two or three spellings of one idea alive, and the next caller would pick any of them. Switching every call site to the one pair is a mechanical change and removes the ambiguity. The null and instanceof guards stay as they are, and so does the message text.

The important thing is to keep show and hide paired in onStart/onEnd. onEnd runs after both success and failure, so the dialog must not be left up in either case. If two requests can overlap, it is worth checking how the wait dialog handles a hide that arrives while another request is still running. The same rename is needed in the curtain, air-conditioner, dimming and eight-key fragments and in DeviceSettingDimmingCycle. The same sweep also renames setTemperatureRange to setTempRange and setBtnSelected to toggleKeySelected in the air-conditioner and eight-key fragments. A test should trigger each fresh-air control and check that the indicator appears with "执行中..." and is dismissed after both a successful and a failed response.